The test helpers can give the text of a view in a list row and click a row, but they cannot give back the laid-out row view itself. Tests need that view to tap a button inside a row or check a child's visibility. Without it, each test writes its own list-layout code.

Right now `rowText` and `clickRow` each find the RecyclerView by id, measure it with (0, 0), lay it out at 0, 0, 1080, 5000, and then get the view holder for the position. The two bodies duplicate that layout work. A test that wants the row's itemView, for example to click `btn_item_coupon_transform` or to check whether the default tag is visible, has nothing to call. AddressTest keeps its own private `row` with the same measure and layout steps, and the coupon test wants to call a `row(list, listId, position)` for the same purpose.

I'll add one shared `row(screen, listId, position)` that does the layout and returns the itemView. Then `rowText` reads a TextView inside that row, and `clickRow` clicks it. This gives one place for the 1080×5000 layout, so callers don't drift apart. AddressTest drops its private copy and passes `R.id.recycler_myGood_address` explicitly. If the position is not laid out, the holder lookup still returns null and throws, the same as now. Tests should confirm the address default-tag checks and the coupon toggle still pass.